The paywall's composable functions are named like imperative helpers, such as showSubscriptionPlans, showFeatureRow and showCaption. That does not follow Compose naming, where composables are PascalCase nouns. They should be renamed so each name says what it renders, and every caller has to keep working.

ResourceComposable is the restart-scope lambda for two of the paywall rows. It switches on an index: case 0 re-invokes showFeatureRow, case 1 re-invokes showCaption, and the default case handles a MeasuredLayoutNode. In both row cases it passes the stored text and updateChangedFlags(flags | 1), which forces a recompose. In PaywallKt I am renaming showFeatureRow to FeatureRow, showCaption to FeatureBullet and showSubscriptionPlans to PaywallScreen. FeatureRow and FeatureBullet also get their composer parameter typed as runtime.Composer. Once that happens, the two static calls here no longer resolve, so this dispatcher has to call the new names.

I only change the call targets. The index mapping stays as it is, with 0 for FeatureRow and 1 for FeatureBullet, matching the comment in PaywallKt that FeatureBullet passes 1. The flags | 1 forcing stays too. I am not merging the two cases, because the default case shares this class. Other callers of the old names probably exist, so I still need to search the project for them. A test should recompose both rows through their restart scopes and check that the same text renders again.